The navigation-result helper in SystemUtils is declared as a generic extension on Fragment. The type parameter T appears only in the body, never in the arguments, so every caller has to name it explicitly for the call to compile, which is awkward. Make the helper a plain function that takes the fragment as an argument and needs no type argument at the call site. Keep its behaviour unchanged: deliver each key's result on resume, then clear it.

Today getNavigationResult is a Fragment extension with a type parameter T that only feeds savedStateHandle.get<T> and remove<T>. T never appears in the parameters, so the compiler cannot infer it, and each caller has to spell out a type argument. That type argument then disappears anyway, because the value goes to OnBackStackResult.getResult, which probably takes an untyped value. I'll drop T, read and remove with Any?, and take the Fragment as an explicit first parameter. That means qualifying findNavController and viewLifecycleOwner with fragment.

I could keep the extension form and only drop the generic. But an explicit parameter matches how it is called as a SystemUtils member, where an extension would need a with-scope or an import. The observer logic stays the same: on ON_RESUME, if the handle contains the key, deliver the value and remove it. The removal hook on the view lifecycle's ON_DESTROY also stays. Every call site still needs updating to pass the fragment and drop the type argument. A test should check that a value set on the current entry's savedStateHandle is delivered once on resume and is cleared afterwards.